When the user has not granted location permission, the map screen crashes or misbehaves. Reading the phone's position should then report nothing instead of failing, and the map should ask for the permission and turn on its own location once it is granted. Without this, users who deny or haven't yet granted access cannot use the map at all.

Right now LatitudeLongitude.getLocation() calls locationManager.getLastKnownLocation for GPS and then the network provider without checking permissions. With neither fine nor coarse location granted, that call throws a SecurityException instead of returning null. getLatitude is documented to return 0 when there is no location, so the cleanest fix is to make the missing permission another case of "no location". At the top of getLocation I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.checkSelfPermission on the activity. If neither is granted, I return null, and the existing null handling takes over. Having either one is enough, which matches the check MapsActivity already makes. I also update the getLatitude doc comment.

MapsActivity needs matching work. It should request the permissions instead of only showing the settings alert, and call setMyLocationEnabled only when granted. After a grant it should rerun the setup. Adding a point with no location fix should show a toast rather than dereference null. Tests should pin down the permission request, that my-location gets enabled after the grant, and the toast when adding a point with no fix.